The communicate view model, which screens share to pass values to each other, has no way to carry a cruise/score report's context. That context is the selected stores, the sheet id, the start and end times, a date range label, a score title and a shop title. So a screen that picks these values cannot give them to the screen that shows or submits the report. We want each value held in the shared view model, observable by other screens and settable by the screen that chooses it, the same way the existing message value works.

Today CommunicateViewModel holds a few shared values, such as message. Each is a MutableLiveData field exposed as a LiveData getter, with a setter that guards against a null field and calls setValue. Fragments in the same scope observe these to pass data around. The new score and cruise-shop flow needs more shared state than that. The other files point the same way: UserManageWin gains a drop-down over score standards built from CruiseShopData, and IntegralData's type becomes an int. The screens in that flow probably need to agree on which stores, which sheet and which time window a report covers, plus the titles shown in headers.

I follow the existing pattern rather than bundling everything into one holder object. The class already exposes one LiveData per value. Separate fields let a screen observe only what it cares about, such as a header watching scoreTitle or shopTitle, without redrawing on unrelated updates. I add stores as a list of strings and sheetId, startTime, endTime, dateRange, scoreTitle and shopTitle as strings. I copy the null-checked setter style even though the fields are initialised at declaration, so the class stays consistent.

setValue has to run on the main thread. Any caller that sets these from a network callback needs a look, and may have to switch threads or use postValue. The fragments that choose stores, dates and standards must call the setters, and the consuming screens must observe them. A test should check that each setter's value comes back through its getter and that observers are told of updates.